The log list shows each entry's owner name above the log text. The owner is inserted into the HTML as-is, so a name containing characters like "<", ">" or "&" is read as markup and shows up mangled or vanishes. Owner names should appear exactly as written. The log text itself should keep rendering its HTML formatting.

In `LogListPanel`, the loop over `LogManager.getInstance().getLogs()` builds a single HTML string. For each log that has an owner, it wraps `log.getOwner()` in a highlighted span and then appends `log.text` with a break and a rule. Both values go in raw, and the existing comment says so. The owner is a plain name, though, so any angle brackets or ampersands in it get read as tags or entities instead of shown. The log text is different: it is HTML that the events and actions build on purpose, so it has to stay unescaped. I'll update the comment to explain why the two are treated differently.

I'll add a small private static helper that replaces "&", then "<", then ">". The ampersand has to go first, or the entities produced by the later replacements would be escaped a second time. Quotes can stay as they are because the owner lands in element content, not in an attribute. The existing null check on the owner still runs before the helper is called. A test should check that an owner like "a<b>&c" comes out as "a&lt;b&gt;&amp;c" and that the markup in `log.text` still renders.